Several calls in the event UI code pass a bare 0 where Android expects a named value. The WebView, the progress view and the component view are all cleared with setBackgroundColor(0), so a reader has to know that 0 means a fully transparent colour. The same habit shows up elsewhere, such as typeface styles and shared-preferences modes. These calls should say what they mean, so the intent is clear and easy to check at a glance, with no change in behaviour.

In Event, the same magic number appears in several places. The WebView is cleared before it loads about:blank when it is torn down, and again before it loads new HTML. The progress view is cleared before its text colour is set from the template. The component view is cleared in the branch that applies description colours, and again in the else branch when no personalization background is used. Every one of these calls passes 0 to setBackgroundColor. For a colour int, 0 is transparent black (alpha 0), so the value is correct. It just isn't obvious. Next to calls that pass object.GetTemplateColor(...), a literal 0 looks like it could be a bug or a placeholder.

Color.TRANSPARENT is the Android constant with exactly that value, so swapping it in changes nothing at runtime and makes the intent explicit. I'm not adding a local helper or constant, because the platform already names this. If Color isn't imported in this file yet, I'll need to add android.graphics.Color. In the same spirit, the Typeface.create call elsewhere should use Typeface.NORMAL instead of 0, and the now-redundant doc note about style 0 can go. The getSharedPreferences calls in UserProfile should use Activity.MODE_PRIVATE. A test can't do much more than confirm that the views still end up with a transparent background and that preferences still save and load as before, since the values are identical.